Player cards and skill lists built from player payloads come out wrong: avatars are blank, the greet action carries the wrong user, and skill entries decode into the wrong types or vanish. Several OrderProto messages, including the player message and two smaller skill-related ones, assign field numbers that don't match the payloads the app actually receives. That includes the chat's player bytes passed as "playerBean". I want these messages to encode and decode on the same field layout the producers use, so every field lands in the right place and the screens show real data.

Each of these nano messages encodes field numbers in three places: writeTo, computeSerializedSize, and the tag switch in mergeFrom. The player message (the one with skillInfos, playerId, avatar, uid, busy, nickname, count, levelId, clanId, clanName, skills, id, icon, name, status) currently puts skillInfos on 12, uid on 2, avatar on 3, nickname on 5, skills on 1, and id, icon and name on 17, 18 and 19. The related player message in CommentProtos puts skillInfos on 1, id on 2, icon on 3 and name on 5. So when we parse those bytes as our player message, the CertifiedSkill array lands in skills as PlayerSkill, id lands in uid, and the icon URL lands in avatar. Nothing errors out. The fields just hold the wrong data, which is worse.

The smaller messages have the same fault. The first has intro and status swapped, 2 and 3. The third has skillId on 11 and id on 1, and the correct layout reverses them. I have to fix the numbers on our side, not patch the reads in each screen. Remapping in callers would leave the messages disagreeing with every other producer and consumer. It would also mean guessing the mapping again each time someone reads a field.

For the player message I'm moving the shared fields onto the layout the producers use: skillInfos on 1, id on 2, icon on 3, name on 5, and status staying on 10. clanId stays on 6 and clanName stays on 7, at tags 48 and 58. The fields that exist only in our message move up out of the way: playerId to 12, avatar to 13, uid to 14, busy to 15, nickname to 16, count to 17, levelId to 18, skills to 19. In the smaller messages, intro goes to 3 and status to 2, and skillId goes to 1 and id to 11. Every number has to change in all three places at once. A mismatch between writeTo and computeSerializedSize corrupts the buffer. A wrong case label silently drops the field.

The tag arithmetic needs care. Each case value is the field number shifted left by three, ORed with the wire type. Varints use type 0 and strings and messages use type 2. So status on 2 is 16, intro on 3 is 26, and skillInfos on 1 is 10. Fields 16 and above produce tags past 127: nickname is 130, count 136, levelId 144, skills 154. The repeated-message branches pass their tag to getRepeatedFieldArrayLength, so that argument must equal the new case value, 10 for skillInfos and 154 for skills. Old case values now belong to other fields (16, 26, 42, 112 and 120 all move), so I have to check there are no duplicate labels. Bytes written with the old numbering and stored somewhere will decode wrongly after this. I should check whether any such cache exists.

Callers need a look too. ServerOrderPanelFragment reads avatar and uid from the "playerBean" bytes. With the fixed layout, the chat's icon and id arrive in icon and id, so those reads switch over. ZoneSkillFragment moves to CommentProtos.Player and its SkillInfo list, and its adapter changes with it. Any other code that reads avatar, uid or skills from this message probably needs the same review. The repeated skill fields in the third message sit at 2 through 10, which I'm not touching, but their reads should still be checked.

For tests, I'd build a CommentProtos.Player with id, icon, name, status and one skillInfo, serialize it, and parse it as our player message. The check is that id, icon, name, status and skillInfos come through, and that uid, avatar and skills stay empty. A round-trip test for each touched message should confirm that getSerializedSize matches the written length. It should also fill the high-numbered fields, 16 through 19, so the two-byte tags are exercised.